The list screens in the forum app, including this topic fragment with its rank and search lists, call list, refresh and HTTP APIs through cryptic one-letter names such as d(true), b(true), p(), a(listener), b() and a request type named v. Nobody can tell what these calls do without digging, and they probably don't line up with the public names in the support and OkHttp libraries. I want every such call to use the libraries' real public methods and types, with paging, the refresh spinner and error handling working exactly as before.

In this fragment, the rank list and the search list are both set up in the same way. A vertical LinearLayoutManager gets two boolean flags through d(true) and b(true). The RecyclerView gets a scroll listener through a(...). Inside onScrolled, that listener stores the layout manager's p() in lastVisiblePosition, and when scrolling settles it compares that value against the adapter's final item, footer included, to request the next page. The network callbacks override onBefore and onError with a parameter typed com.squareup.okhttp.v, and the rank callback's onAfter checks swiperefreshlayout.b() before calling setRefreshing(false). None of these names says what it does. The comments next to them describe behaviour ("last visible position", "two layout-manager flags"), but the calls don't express it.

I'm replacing each unclear call with the public API that matches what the code is plainly doing. Going by the comments and how the values are used, d(true) and b(true) on the layout manager become setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true). p() becomes findLastVisibleItemPosition(). a(listener) on the RecyclerView becomes addOnScrollListener. b() on the SwipeRefreshLayout becomes isRefreshing(). The request type v becomes com.squareup.okhttp.Request. I'm keeping the fully qualified form here, the way the file already writes it, instead of adding an import. That keeps the change to a straight rename with no change in behaviour.

I thought about findLastCompletelyVisibleItemPosition instead, because it would fire paging a little later. But the comment and the field name both say "last visible", and I want paging to trigger on exactly the same condition as today. Partially visible is the right reading. I also won't merge the two near-identical list setups in this fragment into a shared helper, even though the code invites it. That would mix a readability rename with a structural change, and the search list deliberately differs: it sets no item animator and passes an extra false to the failure view.

The onBefore and onError overrides need care. If the callback base class declares Request and the override still says v, or the other way round, the method fails to compile, because it is marked @Override. So the parameter type has to match the base callback's declaration exactly, and I still need to check that base class. The null check on swiperefreshlayout stays as it is, because late responses can arrive after the views are unbound.

The same pattern appears across the project, so it all has to move together. PaiTopicRankFragment, ForumDetailActivity, HomeHotFragment and ForumListHotFragment use the same layout-manager flags, scroll listener, p() and v-typed callbacks. ForumDetailActivity also calls toolbar.b(0, 0), which becomes setContentInsetsAbsolute(0, 0), and imports v directly, so its import changes to Request. HomeHotFragment's private initView is renamed to initViews along the way. There are probably more screens like these, and I need to search for the remaining one-letter calls on these types so nothing is left half-converted.

Since this is meant to change no behaviour, tests should pin down the behaviour that exists now. Scrolling either list until the footer is the last visible item and letting it settle should request exactly one next page. A first-page error should show the full-screen failure with a working retry that goes back through loadRank. A later-page error should only set the footer state. After any response, the refresh spinner should be cleared if it was running. Most important, the onError overrides must actually be invoked.